The Robolectric tests for the home screen's trip scanner, the price checker and the menu each repeat the same long setup and teardown. Each starts the stub store server on a free port, points the shopper server override at it, registers a loyalty card, loads the mobile library, fakes a store Wi-Fi address, grants camera and location permissions and starts Picasso's provider. Afterwards each shuts down the library and stops the server. The copies have already started to drift apart. I want one shared, reusable "shopper at the store" fixture, so that every test describes only what is particular to it and new tests cannot forget a step.

Today ScanFragmentTest builds its world in setUp. It calls StoreServer.start(0), enables the server override in AppSettings, points the shopper server at 127.0.0.1 and the server's port, sets the customer credential to CARD and calls AppController.loadCatalinaMobileLibrary(). It then gives the shadow WifiManager a WifiInfo with a 192.168 address, grants CAMERA and ACCESS_FINE_LOCATION, and sets up PicassoProvider. tearDown shuts down MobileLibrary and stops the server. PriceCheckTest has a near copy of this. MenuFragmentTest differs in small ways: it grants only location, uses a 127.x Wi-Fi address, and keeps a context field. That drift is the real problem, because nobody can tell whether a difference is intended or accidental.

I'll move this setup into a JUnit ExternalResource rule called ShopperAtStore, built with the card number. I prefer a rule to an abstract base class. Robolectric test classes already carry runner annotations, and MenuFragmentTest has its own @Config. A rule composes without forcing a single hierarchy, and it puts setup and teardown in one object, so pairing the shutdown with the startup becomes automatic. The rule's before() starts the server and configures the override and card. It also loads the library, grants both permissions (location alone was only enough for the menu test), and starts Picasso's provider. after() should shut down the library and stop the server, as the old tearDown methods did.

Not every test wants the store Wi-Fi, or wants it at the same moment. So I'll keep that step as an explicit call, onStoreWifi(), which each setUp makes. The menu test's comment that My Account requires the store Wi-Fi then moves next to that call. The address is now the same for all tests. The shopper server override still decides where requests go, so I'd expect the exact Wi-Fi address not to matter to these tests. Still, the menu test used a 127.x address before, so I should confirm it still passes with the shared one.

The server has to stay reachable. MenuFragmentTest stops the first server mid-test to prove the override switches to a second one, so server must be a public field on the rule. Stopping it twice, once in the test and again in after(), must be harmless, and StoreServer.stop needs a look to confirm that. The context field in the rule takes RuntimeEnvironment.getApplication() at construction time, which happens before Robolectric's per-test setup. I need to check that this resolves to the right application, or else fetch the context inside before(). The now-unused imports come out of each test, and MenuFragmentTest still imports StoreServer for its second server.

No new assertions are needed. The existing scan, price-check and menu tests should pass unchanged against the rule. The menu test's server switch is the case that checks the rule hands out the live server and tolerates it being stopped early.